The image queue's state classes and fields have misleading names. The completed tile is typed as if it were still pending. The tile being worked on is called failed, and the unreadable one is called done. Width and height are stored as `aspectRatio` and `totalTasks`, the temp copy as `pendingTasks`, and the plain file name as `uri`. This makes code like the code that saves finished images to the database hard to read and easy to get wrong. Every state and field should be named for what it actually holds, with no change in behaviour.

`UpdateSavedImageAction` receives the item that `ImageRestoreStore` creates when a tile finishes, and writes a `SavedQueuedImage` row with status Completed. Today that item is typed `PendingJobState`. The row is built from `job.aspectRatio` and `job.totalTasks`, which really hold width and height in pixels, and from `job.uri`, which is only the file name. Next to it, `outputUri` is a real URI taken from `UriSource.imageUri`. Reading this, it is impossible to tell which argument of `SavedQueuedImage` is which without looking up what each field means.

I want to rename the types and fields at their definitions rather than layer aliases on top. The tile file already carries bridges such as a typealias for the partial state and a `SuccessTileState` interface with a factory function. Those leave two names for one thing, and I'd rather drop them. The fields become width, height, tempFile and fileName. The completed state gets a name that says it is processed, and the in-progress state one that says it is processing. This action, `ImageRestoreStore` (`resetToQueued`, the completion method, `updateProgress`) and the test helpers in `WorkTestCase` all switch over. Other users of these classes probably need updating as well.

The row must come out exactly as before: width, height, Completed status, execution time only when the source is a `UriSource`, then file name, output URI only when the source is a `UriSource`, and key. Insert still happens when no row has the key, otherwise update. A test should finish a tile and check the stored width, height and file name match the input. It should also check that a non-`UriSource` source leaves execution time and output URI null.